The lookup address for a phone number is assembled twice: once in the main screen's search and once in the incoming-call caller-name service. Both carry their own copy of the default server and encoding. They should always ask the server the same way, so changing one cannot silently break the other.

Right now getCallerName in GetCallerNameService reads the "server" setting from the "data" preferences and falls back to the same default address that MainActivity hard-codes. It appends "?number=" and the Uri.encode'd number. The main screen builds an identical string inline. The duplication is the risk. If someone changes the default server, the query parameter name, or the encoding in one place, lookups from the two entry points diverge. The comment near the search explains that a leading plus survives only because it is encoded, which shows how fragile that detail is.

I'll keep a single static helper on MainActivity that takes the SharedPreferences and the number, and have both callers use it. A shared utility class would also work, but the activity already owns the prefs and the default, so that is enough. The service then no longer needs its Uri import. A test should pin down two things: a number with "+" and spaces is encoded the same way as before, and a missing "server" setting falls back to the default.